The IR004003Service report contract has stale parameter names and javadoc. They describe account-flow sorting options (orderByCode, orderByType, type), but the report actually filters inventory by warehouse, material category and whether zero-quantity materials show. Callers are misled about what to pass. The interface should describe the real inputs.

The getReport signature in IR004003Service still reads beginDate, orderByCode, orderByType and type, and its javadoc describes sort field, sort direction and flow type. R004003ServiceImpl has the same parameter order and types but calls them brandId, categoryId and type. It passes them to dao.listR004003 with a null type turned into 1. The meaning is really warehouse id, raw-material kind id and a show-zero flag, so I'm renaming the interface parameters to startDate, warehouseId, kindId and showZero and rewriting the javadoc to match. The positions and types stay the same (String, String, String, String, String, Integer), so existing callers compile unchanged. Only the documentation and names change.

The implementation gets the same names, and its comment about a null value defaulting to 1 now refers to showZero. The sibling report interfaces (R004001, R004002, R004005, R002004) have the same stale naming and get the same treatment. Callers that pass these arguments probably deserve a quick look to confirm they really send warehouse and kind ids in those positions. A test should pin down that a null showZero reaches the DAO as 1, and that 0 passes through unchanged.